Every screen that makes a backend call builds its request parameters through a utility class called Aa. That name says nothing about what the class does, so anyone reading LinkManagerActivity, LoginActivity, the account screens and others has to open the utility to learn what its methods do. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now each network call wraps its parameter map in Aa.getParamsMap(context, map), or in Aa.getParamsMaps for the login and WeChat login calls. The result goes straight to a Retrofit service method on HttpUtil.getBeforService(). In this file, delGateRelay and linkSubDevice both go through it. The helper's job is to prepare, and probably sign, the request parameters, but the short name Aa hides that. I'm renaming the class to RequestSigner and keeping both method names and signatures exactly as they are. That way each call site changes only the class reference and its import. A wrapper or a deprecated alias would leave two names for the same thing, and here that buys nothing.

The rename runs across many activities. Besides this one, that includes the login, share, account, email, name and Wi-Fi screens, plus others I still need to find with a project-wide search for the old import and for any fully qualified or static uses. The utility file itself has to be renamed along with its class declaration. Since nothing about the parameters should change, the checks are simple. The project must compile with no remaining reference to Aa, and a request such as linkSubDevice should still carry the same device_id and relay_link values it carries today.